The story view decodes its thumbnails with its own private routine: request a micro thumbnail, then turn it upright by the item's rotation. The slot renderers already have a routine that does the same job. Two copies of the same logic can drift apart, so a fix to thumbnail decoding or rotation lands in one view and not the other. The story view should make its thumbnails through the same shared path as the other slot views. It should still return nothing for a missing item, a failed decode or a cancelled job.

Right now the loader job in StorySlidingWindow calls a static decodeThumbnail. That method returns null for a null item. Otherwise it asks the item for an image using DecodeOptions with a local TYPE_MICRO_THUMBNAIL constant and runs the job with the cancel signal. It returns null on a RuntimeException, on a non-Bitmap result or on cancellation. If getRotation() is not a multiple of 360, it rotates the bitmap with a Matrix and recycles the original when a new bitmap came back. AbstractSlotRenderer.loadThumbnail is documented as doing exactly this: a micro thumbnail for a slot, turned upright, null when it cannot be made or the job was cancelled. The copy in the story window is duplication, not a separate need.

I'll delete decodeThumbnail and have the job call AbstractSlotRenderer.loadThumbnail(item, size, size, signal). That method is protected static today, so I have to make it public, because the story window does not extend the renderer. I could move the helper into some utility class instead, but widening the one existing method is the smaller step. The null-item guard stays at the call site, since I shouldn't assume the shared method handles a null item. After this, the Matrix and DecodeOptions imports and TYPE_MICRO_THUMBNAIL are unused, so they go.

There is one behavioural difference. loadThumbnail clamps the size between its own MIN_THUMBNAIL_SIZE and MAX_THUMBNAIL_SIZE using the larger of width and height. The old code passed size through unchanged. The story window has its own MIN/MAX constants, which probably bound the slot size already. I still need to check that the renderer's bounds match, or decoded sizes could shift. Passing size for both dimensions keeps the square micro-thumbnail request.

A test should pin down four things: a null item gives null; an item rotated by 90 comes back with its width and height swapped; a signal cancelled before the decode gives null; and an item whose request throws gives null rather than crashing the pool thread.